PotentialsReceiver compares incoming intent actions against hard-coded string literals such as "com.caltavik.xiaoshou360.action.EditPotentials". The same action strings are probably typed out again wherever these broadcasts are sent, so a typo or a rename on one side would silently stop the potentials list or detail screen from refreshing. The receiver should use the project's shared definition of these action names.

Right now onReceive reads intent.getAction() and compares it with two literals. On the EditPotentials action it calls onReceiveOper on a PotentialsDetailFragment or onReceiverOper on a PotentialsFragment. On the AddPotentials action it calls onReceiverOper only on a PotentialsFragment. Any other fragment type is ignored. The risk is drift. If a sender spells the action differently, nothing fails loudly. The receiver just never fires.

I'm giving the two action names a home in the shared ReceiverAction class in the util package, as EDIT_POTENTIALS_ACTION and ADD_POTENTIALS_ACTION, and importing it. The other receivers (Accounts, Contacts, SaleOrder, Approve and the rest) are getting the same treatment, so this keeps them consistent. I'm not adding a local constant in each receiver, because senders couldn't reach it cleanly. The constants have to keep the exact current string values, otherwise existing senders and any IntentFilter registrations break. Those call sites still need a look so they can move to the same constants. The dispatch logic itself stays as it is. A test should broadcast each action and check that the right fragment callback runs, and that Add leaves the detail fragment alone.